The audit point instance entity reads and writes its display, need-reason, need-mark and immediate flags under property names that do not match the entity's declared fields. Those flags are never stored or read back, so their values are lost. The accessors should store and return these four flags through the properties the entity actually defines, so the values round-trip through persistence.

In AuditPointInstanceEntityImpl, isDisplay/setDisplay, isNeedReason/setNeedReason, isNeedMark/setNeedMark and isImmediately/setImmediately go to the underlying dynamicObject with the keys "display", "needReason", "needMark" and "immediately". The entity's boolean properties are named with an "is" prefix and in lowercase: "isdisplay", "isneedreason", "isneedmark", "isimmediately". So each get and set targets a property that the dynamic object's type does not have. Depending on how the dynamic object treats an unknown key, the call either fails or does nothing. Either way the flag never reaches the stored row.

The fix is to point each getter and setter at the correct key. I am not adding fallbacks or aliases, because the only correct source is the declared field. The method names on the interface stay the same, so callers are unaffected. I should search the project for other readers of these audit point instance properties, such as queries, filters or sibling entities, that use the camel-case or unprefixed names, and confirm the metadata really declares the lowercase prefixed names. A test should set each of the four flags to true and to false, save and reload the instance, and check that each value comes back unchanged.